The followers/following screen builds its tabs with an ordering-side tab data class. The pager that hosts those tabs is meant to read its tab titles from the app's own tab model. The two do not line up, so the screen's tab setup probably does not fit what the pager expects. I want the followers, following and optional mutual-followers tabs built with the same tab model the pager reads. Each tab should keep its title, with the count, and its empty subtitle and icon, so the tab strip labels stay correct.

In UserFollowActivity, each page gets a UserFollowFragment and a TabData from com.library.zomato.ordering.data. The TabData takes a title from ResourceHelper.getStringWithArg with the followers, following or mutual-followers count, plus two empty strings. Both are pushed onto mHostPagerAdapter.fragments and mHostPagerAdapter.tabs. The pager adapter, probably ProfilePagerAdapter, holds a tabs list of a different tab type. Its create(position) reads the title at each index to build a BannerData. Pulling in an unrelated ordering class here is the mismatch.

I am adding a small app.image.TabItem with public title, subtitle and iconUrl fields. The adapter and this activity will both use it. The constructor keeps the same three-string shape, so each call site only swaps the type and the import. The title stays a public mutable field because the pages' callbacks rewrite it, for example with a new count. The adapter then reads .title directly instead of a getter. I prefer one shared model over adapting TabData at the boundary. A conversion would leave two tab types in play, and the callbacks that edit titles would have to know which one to touch.

The adapter's create throws if a page index has no tab. So fragments and tabs must stay paired, including the mutual-followers page that only appears when showMutualFollowers is set. The code already adds them together, and I keep it that way. Whatever else builds this adapter's tabs still needs a look, so it moves to the new type too. A test should check two tabs without mutual followers and three with them. It should check that each title carries its count and that create returns a banner for every index.